When a new location fix comes in, the city address updates right away, but the stored point does not update with it. Anything that reads the point straight after the fix sees the old location. That includes MainActivity.locationFixed and the nearby lists. The point and the address should change together, so every consumer sees the newest city.

Today mGeocoderObserver in LocalFragment builds an address from the reverse-geocoding result and calls appInstance.setCurrentAddress. It then calls locationFix with that address. The observer is registered only between onResume and onPause. The comment claims the click handlers see the newest city, but only the address is replaced at that point. The geographic point is probably updated later, by the application's own observer. So locationFix, and whatever it triggers in MainActivity.locationFixed, can run against a fresh address paired with a stale coordinate.

I will call appInstance.setLocation(result.geoPt) just before setCurrentAddress, so both are in place before locationFix reads them. I won't rely on the order in which observers are notified, because that is fragile. The application's observer may set the same point again later, and that should be harmless, but I still need to check it. The comment needs to cover both the point and the address. A test should set a fix, then open a nearby list or check the tab's location label, and confirm it reflects the new position and not the previous one.